In the splash screen activity, the setup methods have misleading names. One sets up the views and click listeners but sounds like it creates a progress dialog. The other loads the splash image but sounds like a user-id callback. Rename them so the names say what the methods do, and keep behaviour the same.

Right now `onCreate` in FlushActivity sets the splash layout and then calls `initProgressDialog()` and `onUidChanged()`. Its comment already says the first call must run before the second. `initProgressDialog` finds `splashImage` and `goMainImage` and calls `setClickListeners`, and its Javadoc says it initialises views and parameters. Going by the existing comment, it also reads `flushBean`. `onUidChanged` builds the `DisplayImageOptions` (memory and disk caching) and loads the splash image. Neither name fits: nothing here is a progress dialog, and nothing responds to a uid change. That makes the required ordering hard to follow.

I'll rename them to `initViews` and `loadSplashImage`, keep the call order and the comment, and leave the bodies untouched. Both methods are protected, so a subclass or another caller might override or call the old names. I still need to check that across the project before renaming, because a missed override would compile but quietly stop being called. No behaviour should change, so a smoke check is enough: the splash image still loads and the click handlers still fire.